When the home-page category picker's inputs change while categories are still loading (repository, filter version or content type), the old load can finish late. It then overwrites the picker with an empty or stale list and wrongly shows "no categories". An outdated load should change nothing.

Today the `LaunchedEffect` keyed on repository, `filterVersion` and type wraps `state.kidsPickerCategories(type)` in `runCatching` and always assigns the outcome to `categories`, with `emptyList()` as the fallback. When a key changes, Compose cancels the old effect. But `runCatching` also catches the `CancellationException`, so the cancelled coroutine still runs its assignment and writes an empty list. That write can land after the new effect has already written its result. A load that finishes just as it is cancelled can also write stale categories.

I'll call `ensureActive()` on the effect's scope right after `runCatching` and before the assignment. A cancelled coroutine then throws there and writes nothing. That covers both the swallowed-exception case and the completed-but-cancelled case, which rethrowing only `CancellationException` out of the result would miss. Real load failures still become an empty list. The same pattern probably applies to the kids-mode picker and the What's New list, so I'll apply it there too. A test should change the type while a slow load is in flight and check that only the newer result reaches `categories`.